Opening the SDK with the "home" launch should show the home screen with its header and one card per module the portal allows. Today the header home's card list does not come together. It checks knowledge base, community and ticket availability on the shared common utility in a form that utility probably does not offer. For a guest on a portal that hides the community, we want the header, then a Knowledge Base card and a submit-ticket card, and nothing else. Integrators rely on this entry point as the landing screen.

The binder builds the home cards in a fixed order: Solutions, Community, submitTicket, then addTopic. Each card is guarded by a module check on zdpCommonUtil, combined with a flag on homeUtil.currentConfig. The comparison against false means a missing configuration or flag counts as enabled, which fits the home util's Configuration, whose flags all default to true and whose currentConfig starts as null. The module checks are written as property reads: isKBAvailable, isCommunityAvailable and isAddTicketAvailable. The common utility probably declares these as functions, so the property form does not resolve and the binder cannot produce the list. I'll confirm that against the utility's declaration.

The fix is to call them as functions and keep everything else as it is. That covers the three module checks plus the second community check guarding addTopic, which also needs prefUtil.isUserSignedIn. I won't turn the utility's members into properties instead, because other callers probably use the function form and I don't want to ripple changes outward. The order of the checks, the tags, and the false-comparison semantics all stay the same.

Edge cases are the ones the conditions already express. With no configuration set, every available module shows. A community hidden by the portal drops both the Community card and the addTopic card, and addTopic also drops for a guest. A test should launch ZDPBaseActivity with the "onLangChanged" extra set to "home" and wait for the ASAPHomeWithHeaderScreen fragment. It should then assert that the first texts are "Home", "How can we help you?", "Knowledge Base" and "Browse articles and FAQs", and that the first RecyclerView found holds two items, for the knowledge base and submitting a ticket.